Two share-button composables in ShareButtonKt pass their click handler to LoadingButtonKt.LoadableAppButton through an explicit cast to kotlin.jvm.functions.Function0. The cast is noise. It also hides type mismatches. The handler should be passed the same way the other plain arguments are, so the code is easier to read and the compiler checks the call.

In both button bodies the call to LoadingButtonKt.LoadableAppButton hands over isLoading, modifier and enabled as they are, but casts onClick to kotlin.jvm.functions.Function0. If onClick is already declared with a type that fits the parameter, which is probably the case, the cast adds nothing. At worst it turns a compile-time type check into a runtime ClassCastException. I want to drop the cast in both places and pass onClick directly. Before that, I need to confirm that onClick's declared type in each enclosing function fits what LoadableAppButton expects. If it does not fit, removing the cast breaks compilation.

I am leaving the cast on ComposableSingletons6.getLambda2() alone. Whether that lambda needs a Function2 cast depends on what the getter's return type is, and this change does not touch that. The changed-flags expression stays identical, so recomposition behaviour does not move. Compiling is the main check. A quick UI check that tapping each share button still fires its handler, in both loading and enabled states, confirms nothing regressed.